The graph selection support evaluates whatever expression arrives in the 'infoProviderMB' request parameter when it builds a selected object's additional properties. It should only evaluate expressions that our own renderers wrote into a page of the current session. Anything else should be ignored, so that only server-chosen bindings are resolved.

Right now the additional-properties method reads 'infoProviderMB' from the HTTP request. If the value is non-empty, it resolves it against the FacesContext, either as a value binding to an IltFacesPropertyAccessor or as a method binding it invokes. Nothing ties that string to what the server rendered, so any text a client sends is treated as an EL expression. IltFacesObjectActionImpl already has RegisterExpression, which records an expression per session when a renderer emits it, and one argument of the client select interactor proxy goes through it. The natural fix is to check the parameter with a companion IsRegisteredExpression and return the base properties early when it does not match. I prefer this to keeping a list of allowed expressions inside the selection support, because the renderers are what know which expressions are legitimate.

For the check to pass in normal use, every place that writes an info-provider or accessor expression to the client must register it. That covers both branches of IltFacesGraphViewSelectionManagerRenderer: a bound propertyAccessor or the generated sessionScope one, and the infoProviderMethodBinding. It also covers the first argument of the client select interactor proxy. Whatever RegisterExpression returns is what the client sends back, so the check probably has to compare against that form. Tests should show that an unregistered expression leaves only the identifier, movable flag and empty entries, and that a rendered one still adds its properties.